Two problems in the colour-match database helper. First, when running the bundled SQL inserts, a failing statement leaves the file reader open. Second, the legacy swatch lookup crashes with an index error when given a uuid that has no "$" separator. Malformed legacy uuids should simply produce no swatch, and the reader should always be released, even when an insert fails.

The insert loop reads lines while insertReader.ready() is true and calls db.execSQL on every non-empty line that does not start with "--". It only calls insertReader.close() after the loop. If execSQL throws, the close never runs and the stream leaks. I'll put the loop inside try/finally so the reader closes on every path. The count of executed statements stays as it is. I don't want to swallow exceptions here, because a bad insert should still surface to the caller.

legacySelectLibrarySwatch splits the uuid on a quoted "$". The existing comment already admits that a uuid with no "$" gives a single-element array, and inspire_uuid_parts[1] then throws. The caller gets a crash rather than "not found". I'll add a length check and return null, placed after the unknown-library branch so Log.wtf still fires for a missing library, and I'll reword the comment to match. I could validate the uuid up front instead, but part [0] is still used to look up the library, so checking at the point where [1] is needed keeps the flow intact. A uuid like "vendor$" also splits to one part, because trailing empty strings are dropped, so it returns null too. A test should show that a uuid without "$" returns null rather than throwing, and that a well-formed one still resolves.